Several compose callbacks and helpers get mutable state objects through loosely typed references. StateSetter and ResetStateAction in SuggestionContent are two of these. They should receive the concrete state type they expect, so that the code compiles cleanly against those constructors.

In SuggestionContent, two remembered callbacks are built by passing a state directly to a constructor. StateSetter gets mutableState6 with tag 9, and ResetStateAction gets mutableState7 with tag 16. Those variables are typed more loosely than what the constructors probably take, which looks like z0.w0_2. The same mismatch shows up in other places: CatalogLinkKt.readFlag, StateSetter3, ItemMover and StatusMenuContent all receive a MutableState or similar where z0.w0_2 is wanted. I'm fixing them all the same way so the call sites agree.

I'll add an explicit (z0.w0_2) cast at each construction site rather than change the constructors' parameter types. Widening those could affect other callers I haven't checked. The remember logic stays the same, including the composer8.g change checks, the emptyMarker comparison and the numeric tags. So the callbacks' behavior should not change. A test should confirm that each callback still updates or resets its own state, and that the cast holds at runtime for the actual state instances.